Two things misbehave in the game. First, the shuffle sound plays over and over while a row is being dragged, when it should play once as the slide begins. Second, players who upgrade from an older database (versions 3 to 5) can keep rows for levels the app does not ship, such as a level 11. That leaves stale entries in the game data. After an upgrade from any of those versions, only the shipped levels should remain, with the full set of rows present.

In Board's move handling, the shuffle sound is played after the block that picks a slide direction, not inside it. As a result, every move event during a drag triggers another playback. The existing test only checks `wasResourcePlayed(R.raw.shuffle)`, which passes whether the sound played once or a dozen times, so it never caught this. I'll move the play call inside the branch that starts the slide and guard it on `downX == -1`, because `downX` is cleared exactly when a slide begins on that move. The test then asserts that `getResourcePlaybacks(R.raw.shuffle)` has size 1, which pins the sound to once per slide.

For the database, I want a test that reproduces an old install before I touch the upgrade path. For each version from 3 to 5, it deletes the database file and recreates the parent directory. It then builds `t_game_data` with `GameTableSchema.createSql`, inserts a stray level 11 row, stamps the version and closes the file. Next it opens the database through the existing `database()` helper, which should run the upgrade. Each iteration has to close its handle, or the next delete could fail. Running all three versions matters because the upgrade steps probably branch by old version, and any one of them could skip the cleanup.

The assertions are that no row has `f_level > 10` and that the table holds 30 rows in total. Those two checks catch both a leftover stray row and an upgrade that deletes too much or fails to fill the table back up. The open helper's upgrade logic still needs a look, and probably a change, to drop unshipped levels on each of these paths.